In the social feed list, two actions are still unfinished. Tapping share does nothing at all, because the share path is only a placeholder. Tapping a post opens its detail screen by looking up the photo or video detail activity from a class-name string, so nothing checks at build time that the target exists. The wanted outcome is that share opens the share sheet for the post, and that tapping a post opens the correct photo or video detail screen by direct reference, now that those classes are part of the build.

Right now `shareSocial` in `SocialListFragment` has an empty body with a TODO, so the share button does nothing. `openDetail` builds a bare Intent and calls `setClassName` with a string for `SocialPhotoDetailActivity` or `SocialVideoDetailActivity`, chosen by `social.isPhoto()`. Both were stopgaps until the share dialog and the detail activities were on main. They are there now, so I can use the real types.

For sharing, I will hold one `ShareDialog` in a field and create it the first time it is needed, instead of building a new one on every tap. The method calls `show()` and then `setShareEntity(getActivity(), ShareHelper3.fromSocial(social))`. That order is on purpose: the content gets set after show, probably because the dialog sets up its views when it shows. That is worth confirming in `ShareDialog`. `shareSocial` is currently protected. I will make it private unless a subclass overrides it, so I need to check the subclasses first. For the detail screen, I switch to `new Intent(getContext(), …class)`. The extras ("item", "position") and `REQUEST_DETAIL` stay the same. Compiler-checked class references mean a rename or move can no longer break navigation without anyone noticing.

The community test should confirm that the started intent's component names the video detail class when a video row is tapped. It also should not depend on the row order it used before. Items come newest first, photo at position 0 and video at 1, so the clicks and the like-count and comment-count indices need updating. The test also finds the "thanks" comment row by its text instead of assuming a fixed position, and it waits for the like and the comment count separately.